In the accepted video-call screen, the post-preview step fetches call information through a chain whose second stage uses an unclearly named helper object. It is hard to follow and to maintain. That step should fetch the room information for the current call's sid directly, with the same success and error handling as now. The report-with-screenshot path also has to keep working now that the report upload utility takes a Kotlin function type as its callback.

Right now, after startSdkReady("3") and startPreview(), the fragment calls VideoCallApi.loadCallInfo with isSimultaneouslyDial, avInfo!!.sid and 1. It then flatMaps the result through androidx.core.view.inputmethod.a(this, 6), which is an opaque factory whose purpose is unclear. The result is bound to the activity lifecycle with RxLife.asOnMain and consumed by VideoChatStateConsumer and CallbackAdapter. I want to replace that two-stage chain with a single getRoomInfo(avInfo!!.sid) call and keep the lifecycle binding and both consumers as they are. Then the VideoCallApi import goes away. The simultaneous-dial flag and the constant 1 are no longer passed, so I still need to check that getRoomInfo covers what loadCallInfo did for simultaneous dials. I also need to check that its emitted type is what VideoChatStateConsumer expects. Otherwise the state handling could break quietly.

Separately, ReportUploadUtils.uploadReportPic is becoming @JvmStatic and takes a plain (BaseReportEntity) -> Unit. So in the needScreen branch I pass an explicit lambda that forwards to NickCheckOrReportFunction(1, this, info).invoke, not a bound ::invoke reference. That way the callback matches the new function type. A test should check two things. First, accepting a call triggers the room-info request with the call's sid and routes the success and failure paths to the same consumers. Second, a report that needs a screenshot still ends up invoking the nick-check/report function with the entity.